Opening the level page on the charm tab goes wrong when the main screen's request for charm levels has failed and no charm entry is available. Instead of an empty progress bar, the bar width comes from dividing by a zero maximum. The charm page should open normally and show an empty bar in that case. A test should cover this.

In CharmLevelFragment, the bar width is set to le divided by max (through BigDecimalUtil.divide, to two places), times maxWidth, and cast to int. When no charm entry is found, max is 0, so this divides by zero. Depending on how BigDecimalUtil.divide handles a zero divisor, that probably either throws or gives a meaningless width. I could make the divide helper tolerate zero, but other callers rely on it and the right fallback belongs at this site. So I check for max == 0 here, set the width to 0, and leave everything else untouched: the height is still MATCH_PARENT and the drawable is still set. I'll note the reason in the existing comment above the calculation.

The test signs in, builds NewLevelActivity with a bundle holding the UserBean from UserManager and type 2 to open the charm tab, and waits briefly so the pages lay out. It then finds the CharmLevelFragment and asserts that progressInside has a layout width of exactly 0. That pins down both that the page opens at all and that the bar is empty.